The melt report's print preview has no test showing that a sample whose melt peak falls inside a target's positive temperature range is printed as positive together with its Tm. Without one, a regression in how the preview reads melt results could go unnoticed.

The report tests already build analysed experiments through the `analysed` helper and check the print preview through `preview()`. What the preview does with melt results is still untested. The setup comment says the first target's peak sits at 78 °C, so setting every assay's positive temperature to "77-79" puts that peak inside the range. Selecting the first melt row item with `onItemSelected(null)` and then calling `printPreview` should produce a first print line whose detect result is "78.0" and whose conclusion is the positive melt string.

I want the assertion to pin down both the Tm formatting (one decimal) and the verdict. Comparing them as one joined string keeps the check compact. I apply the range to all assays on every detector so the test does not depend on which assay maps to the first row. Out-of-range and boundary peaks would make good follow-up tests. No production code needs to change for this.